Replies to network requests are sometimes lost. android-async-http holds a reply handler only weakly while the reply waits on the main looper, so a garbage collection in that window can drop it. Each screen currently works around this on its own. Replies should arrive reliably for every caller, without every call site having to hold its handler.

In MoreVideosActivity, and in several fragments and MainActivity, a field such as categoryHandler exists only to keep the anonymous AsyncHttpResponseHandler reachable until its reply is delivered. The pattern is fragile: each new call site must remember it, and it keeps only the latest handler, so an earlier in-flight one can still be collected if a request is repeated. The real fix belongs in ApiConnector, where get and post call the client. That code can hold each handler strongly until its request has finished and the main looper has gone idle, which means the reply has run.

Once that exists, the per-class fields are redundant. I remove categoryHandler here and pass the handler inline. The matching fields in the other classes go the same way. Behaviour in onFailure and onSuccess stays the same. A test should check that a reply still reaches its handler when a GC is forced between request completion and delivery.